The edit-staff screen breaks when the cached "role_type" lookup is missing or lacks an entry for one of a staff member's role IDs. The role summary then crashes or shows "null". The screen should always open and show something readable for each role.

In EditStaffActivity, two places read the role names from the map stored under "role_type" in CommonRequest.Companion.getMap(). The first builds a comma-separated role summary, and the second seeds staffBottomPopup's select map from mBean.getRoleId(). Both call roleTypeMap.get directly. If that map is absent, for example because it was never loaded or the cache was cleared, this throws a NullPointerException. If an ID has no entry, StringBuilder.append writes the literal "null", and the popup stores a null value.

I'll guard both sites the same way. When the map is null or has no name for the ID, I fall back to the ID's string form. That keeps the summary and the selection usable without reloading the dictionary here. Re-fetching would be a bigger change, and I'd still need to look at where the map gets filled. A test should cover three cases: a null map, a partial map, and a full map. It should check the resulting summary text and the select-map entries.